The "View card info" job is only covered up to the error screen. When the server refuses the card-info call, nothing checks that the user's retry recovers once the server answers again. We want coverage showing that tapping retry on the error screen reloads the card and shows its balance. Without it, a retry that stays stuck or broken could go unnoticed.

Today aRefusedCardInfoShowsTheErrorScreen signs in, puts an NCMC card with a zero balance, and has the server refuse the card info. It opens card info and waits until the refresh_call_failure text shows. Then it asserts that nothing crashed other than the missing device library. That proves the loader ends on the error screen, but the retry path is never exercised. The zero balance would also make a later balance check weak, because a 0 shown anywhere could match.

I'll extend the same test rather than add a second one, since the retry only makes sense from that refused state. The card gets a distinct balance of 7_500. After the error shows, the server serves the card info again through a readNcmcCardInfoAgain helper on the fake server, which I probably need to add or confirm exists. I click the retry label in upper case, as the button renders it, and wait until money(7_500) shows. The crash assertion stays at the end. The test name and doc comment change to describe both halves.